Replacing exercises for a focus pattern after a workout goes through a factory with an unclear name and a bare number code (19) instead of opening the focus-exercises replacement screen directly. It should open that screen in its mesocycle-preview mode, with the pattern, label and exercise, so the intent is readable and type-checked.

Today ReplaceExercisesForPatternAction asks the activity's supportFragmentManager to add a fragment tagged "fe-replace-exercises-fragment" and passes it PatternFragmentFactory(19, pattern, exerciseId, label). It is unclear what that factory is or what 19 means, and nothing stops the wrong code or argument order from being passed. The sibling ReplaceExercisesAction has the same problem with ExerciseFragmentFactory(exerciseId.id, 2), so I'm fixing both together: that one gets the BlockPreview source with the exerciseId.

My plan is to build the screen with FEReplaceExercisesFragment.newInstance and a FEReplaceExercisesSource.MesocyclePreview(pattern, label, exerciseId), passed as a trailing lambda to addFragmentIfMissing. I still need to confirm the extension takes a lambda and only runs it when no fragment has the tag. That keeps the existing check that a second call adds nothing. The order of label and exerciseId differs from the old factory, so I'll check each value lands in the right field. A test should confirm the source and its values, and that calling the action again with the fragment present adds nothing.